The trading callback's method names do not match what they receive, and that invites mistakes. The method called for a normal reply is not the one named for success. The method that is named for success actually carries a server-side error message. The online-deposit callback should keep exactly its current behaviour, including timeouts, session expiry and server messages, but each handler's name should say plainly which outcome it handles, consistently with the other callbacks.

Right now `OnlineDepositCallback` implements `TradingApi.TradingCallback` with three handlers. `onFailure(Throwable)` shows `connection_timeout` through the fragment's `showLoading` when the error is a `SocketTimeoutException`. Otherwise it calls `activity.showNetworkError` with `no_network`. `onResponse(String)` hides the progress bar and handles the real payload, including the "SESSEXPD" case, where it parses the expiry and calls `activity.onSessionExpired()`. `onSuccess(String)` hides the progress bar and shows a message, so it is really the server-error path. I plan to rename these to `onError`, `onSuccess` and `onServerError`, and to call the activity's `showNotice` and `showSessionExpired`. The bodies stay as they are, so behaviour should not change. A rename is better than a comment because the wrong names mislead every new reader and every new callback.

The trap is that `onSuccess(String)` keeps its signature but changes meaning. The compiler will catch an implementer that was missed, since its `@Override` methods would no longer match, but not a dispatch site in `TradingApi` that still sends error text to `onSuccess`. So every implementer and every caller has to be updated together, and I still need to check the activity's new method names. A test should pin down the routing. A normal reply should reach `onSuccess`, a server message should reach `onServerError`, and a thrown error should reach `onError`. A timeout should still show `connection_timeout`, and a "SESSEXPD" reply should still lead to the session-expired display.